In the conversation history adapter, the placeholder rows for request-phone, request-review, reviewed, card-invite and finished-authorization messages set their label through a lookup typed as a generic View that is then explicitly cast to TextView. The same clumsy pattern appears in the chat list fragment and view model, where values already checked by type are cast again. This is noisy and invites compiler redundancy warnings. I want these lookups and casts cleaned up so the code reads plainly, with the text shown in each row and the chat list behaviour unchanged.

In the adapter's bind logic, branches for message kinds 10/14, 11/13, 12, 15 and the zmJson-parsing branch each fetch `tv_unknownmessage` from `holder.unknowDataBinding.root` with `findViewById<View>` and wrap it in `as TextView` before assigning text. The generic parameter already lets `findViewById` return the right type, so asking for `View` and casting afterwards is redundant. I'll request `findViewById<TextView>` directly in every spot, including both the try and catch paths of the JSON branch. The strings stay exactly as they are: the bracketed placeholders, the `fromAccount` comparison against `UserManager.getUserAccount().first`, and the `resultC`/`resultB` choice.

One thing to keep in mind: if the id were ever missing from the inflated layout, the old `as TextView` would throw a cast exception on null. The typed call likely hands back a platform type that fails on the `.text` assignment instead. In the JSON branch that failure would still land in the catch block, which then fails the same way. So the behaviour on a bad layout barely changes. I'm not adding null handling, since the layout presumably always has the view.

The same tidy-up belongs in the chat list code. In the fragment's event handler, `it.data` is already checked with `is StatusCode`, so smart casting removes the `as`. The recent-contact cast has to stay, because nothing checks its type first. The single-use temporaries for peer id and status can be inlined. The RecyclerView lookup should be typed once and reused for `childCount` and `getChildAt(0)`. In the view model, the `is NimUserInfo` and `is String` checks allow smart casts too, though whether `observeResponse.data` is a stable `val` that smart casting accepts needs a look. If it compiles, it is stable. These are pure refactors, so a test only needs to confirm that each message type still renders its expected label.